In the attendee list, clearing the search box leaves the old search text active, so names keep stale highlighting. Scrolling can also show a recycled row with another user's name and photo when that row has no attendee. Both should reset so the list shows accurate data.

Right now `setCurrentQuery` only assigns `currentQuery` when the input is not blank. A blank or null query leaves the previous value in place, so any highlighting based on `currentQuery` keeps matching a search the user has already cleared. The fix is to set it to null in that case. I set it to null instead of an empty string so that a blank query means "no query". The highlighting code probably already handles null, but I still need to check that.

In the bind method, the name, `image_url` and Picasso load into `holder.imageView` are only set inside the branch that runs when there is data. A recycled holder that skips that branch keeps its old contents. A Picasso request still in flight from the earlier binding could also land late and overwrite the row. So in the else path I cancel the request on `imageView` through `PicassoTrustAll`, set `image_url` to null, set the name to empty text with `SPANNABLE`, and show the `user_pic_w` placeholder. A test should bind a filled row, rebind it with no data, and check that it comes back empty. It should also check that a blank query turns highlighting off.